The user-lookup service is reached under two different names. ForumPostFragment still builds its mention-tagging helper from the older `PostService2` class, while other screens such as the comment screen already use `UserApi`. Every caller should go through the one service, so mention suggestions behave the same everywhere.

ForumPostFragment sets up mention tagging on `inpContent` by passing a new `PostService2(context)` and a `TaggingListAdapter` to `TaggingHelper.create`. The same setup already exists in CommentAct, which uses `UserApi`, and in QrowdfundingFragment through `MentionBinder`. The goal is to move every use of `PostService2` over to `UserApi`. Here that means changing the import and the constructor call. The helper, the adapter and the `attach(inpContent)` call stay as they are. I'm choosing to switch callers rather than add an alias or keep both classes, because a single type is easier to follow.

I still need to check that `UserApi` has a constructor that takes a `Context` and offers the user-search method `TaggingHelper.create` expects. The other callers already have the same rename: ProfilePresenter, the follower list adapter, UserListAct and ProfileNewFragment. For this fragment, a test should check that typing "@" in `inpContent` still shows suggestions from `UserApi`.